The PDF loading code passes bare numeric resource IDs such as 2131820961 to getString when it shows the "can't open" dialog. Nobody can tell which strings these are, and the values break as soon as resources are regenerated. The calls should reference named string resources instead.

When loading fails, SplitActivityLoader catches the Throwable, waits for the activity to reach STARTED, and then shows a MessageDialog. The dialog's title and message come from activity.getString(2131820961) and activity.getString(2131820954). Those literals are generated R values. The build may reassign them whenever resources change, and then the dialog would quietly show the wrong text or throw Resources.NotFoundException. The same pair of IDs also shows up in the reader, split and tools activities, so I am treating them as the open-error title and open-error message. I will use R.string.open_error_title and R.string.open_error_message everywhere they appear, so every dialog pulls from the same named resources.

This file needs an import of the app's R class, com.lanlevio.document.reader.my.pdf.R. I also need to confirm that both string names exist in the resources; the build will fail if they do not. Behaviour should not change apart from the resolved text. A quick test is to force a load failure and check that the dialog shows the expected title and message.